In the manual box-selection editor, several things go wrong. With more than one saved box, the dimmed overlay stacks up and hides the boxes drawn before it, so earlier selections disappear under the shade. Switching from one box to another can copy the new box's rectangle into the box being left. Growing the frame back after it was inset does not bring it back to about its earlier size. A mode requested before initialisation can be applied again later. Each saved box should stay visible through a single even shade, and each of these steps should behave predictably.

Right now `drawNumAndAnswer` fills all of `mWindow` with `answerUnSelectBgPaint` for every box in `existClipList`. Each box therefore adds another full-window shade on top of the boxes already drawn. The darkness builds with the number of boxes, and every box except the last ends up covered. The fully transparent fill paint uses the default blend, so drawing it over a box area leaves the shade underneath in place. I want one shade for the window with clear holes where the boxes are. I'll open a layer with `saveLayer` in `onDrawImage`, draw the window shade there once, and let each box draw into the layer. Giving the transparent fill paint a `PorterDuff.Mode.CLEAR` xfermode makes its box fill punch out the shade, and `restoreToCount` composites the result. A layer is needed because CLEAR on the main canvas would also erase the bitmap. The per-box `drawRect(mWindow, …)` call goes.

In `updateCurClipManual(clipItem)`, the old item is flushed, then `setSrcClipFrame(clipItem.handPoints)` runs, and only after that is `mCurClipManual` switched. Loading the rectangle probably writes back into the current item, so the new rectangle lands in the item being left. Assigning `mCurClipManual = clipItem` before `setSrcClipFrame` fixes that. The flush still happens first, so the old item keeps its own rectangle.

The inset code takes `min(xScale, yScale)`. With positive insets that picks the tighter axis: 1000x500 with 10 gives 0.96. With a negative inset, `min` picks the axis with the smaller growth, which is the wider one, so the frame grows much less than it shrank. Using `max` when `dx < 0` grows along the same axis that decided the shrink, so the frame comes back to about its earlier size. I check only `dx`, on the assumption that callers pass `dx` and `dy` with the same sign. Mixed signs still need a look.

When initialisation finishes, `futureMode` is replayed but never reset, so a later pass could apply it again. I'll set it to null before calling `setIMGMode`. IMGImage6 has the same four patterns and IMGImage4 the last three, and both need matching edits. Tests should pin down that two overlapping boxes both stay visible under a shade of constant darkness, that switching items leaves the previous item's `handPoints` unchanged, that an inset of 10 followed by -10 returns the frame close to its starting size, and that a deferred mode is applied exactly once.